The conversation page does not work as a chat yet. Its store is built with no transport, so a prompt never reaches the backend. The page shows only the toolbar, with no messages and nowhere to type. I want a working conversation page. It should list the conversation's turns, with my prompts shown as labels and Grok's answers rendered as rich text that updates while they stream. It also needs a prompt field that sends from a button or the keyboard's send key. Sending must reach the real chat service of the current environment, including a local server on a plain http address.

Today `HomePages` builds the conversation dependencies with `ConversationStoreFactory(null as ChatTransport?)`. Whatever the store does when a prompt arrives, there is no channel behind it, so nothing leaves the device. `ConversationPage.Content` is just a `Box` holding `PaddedContentComposable`. It draws the toolbar and nothing else. The view model already exposes `chatComponent.conversationState` with a `messages` list of `ChatItemWrapper`, and it already handles `OnClickPrompt` through `handleEvent`. So the missing pieces are a real transport and a UI that reads and writes those existing seams.

For the transport I want the generated `ChatClient` gRPC service. I don't want to build a fresh `GrpcClient` and `OkHttpClient` here. I'd rather reuse the one the repository component already provides as `grpcService`, reached through `appContext.applicationContext` cast to `GrokApplication`. That client is built from the environment in force, with its base URL, so chat traffic goes wherever the rest of the app's gRPC traffic goes. Casting the provider's result to `GrpcClient` and calling `create(ChatClient::class)` gives the store its client. The expression is clumsy inline, but it keeps the wiring in one place.

That reuse exposes a second problem in the repository component. `grpcService` is currently fed `ValueHolder(OkHttpClient())`. OkHttp only speaks HTTP/2 after TLS negotiation, and gRPC needs HTTP/2. Against a cleartext `http:` base URL, such as a local development server, calls would fail. So the client handed to `ImagineProviderFactory` becomes a provider. It reads `baseUrl` from the environment's state and uses `Protocol.H2_PRIOR_KNOWLEDGE` when the URL starts with `http:`. For anything else it falls back to a plain `OkHttpClient()`. `DoubleCheck` still memoizes the service, so the choice is made once, when the service is first built.

For the page, I switch the `Box` to a `Column`. The toolbar stays on top, a weighted `LazyColumn` of rows sits in the middle, and an input row sits at the bottom. I collect `conversationState` with `collectAsState` so the list recomposes as the state emits, which is what makes streamed answers redraw. Each row skips itself if `message` is null. User messages go through the existing `ChatContentLambda` composable lambda, invoked directly, so prompts look like the card labels used elsewhere. Answers go through `MarkdownRichText`, built from an `app.chat.ChatMessage` of the id and text and remembered keyed on the row. Its content is probably an extension on `ChipRowHost`, so I give it a bare object implementing that interface with no chip behaviour. Keying on the row means a changed row during streaming rebuilds the renderer. Keying on the id alone would freeze the first partial text.

The input keeps its text in `rememberSaveable`, so a half-typed prompt survives rotation. One `send` action serves both the icon button and `ImeAction.Send`. It ignores blank text, calls back with the prompt, then clears the field. The button is disabled while the text is blank. The callback turns the text into `OnClickPrompt` on the page's own `onEvent`, so the view model stays the single path for sending.

A test should pin down several things. Sending non-blank text emits exactly one `OnClickPrompt` carrying that text and empties the field. Blank or whitespace text sends nothing and leaves the button disabled. Rows with no message render nothing. An updated answer row shows its new text. On the transport side, a cleartext base URL should yield an HTTP client using prior-knowledge HTTP/2, while other base URLs keep the default client.